On password fields, tapping the eye icon at the right edge to show or hide the password only works when the field sits at a particular place on screen. When the field is elsewhere, inside a scrolled layout, or partly off screen, taps on the icon are missed or land in the wrong spot. The toggle should respond to taps on the icon's strip wherever the field is.

Right now onTouchEvent reads getRawX/getRawY and compares them with the rect from getGlobalVisibleRect. It trims the left edge to a right-hand strip sized by dm (100, 130, 150 or 200 px) and then overwrites rect.top with a fixed 45. That 45 is in absolute screen pixels. So the hit area runs from y=45 on the screen down to the view's bottom, which has nothing to do with where the field actually is. Also, getGlobalVisibleRect only covers the visible part of the view, so the right edge can shift when the view is clipped.

I'll move everything into the view's own coordinates. That means using getX/getY and setting the rect to 0, 0, getWidth(), getHeight(). The strip logic stays the same, and I drop the top override so the full height counts. Patching the 45 with a status-bar offset would still break under scrolling. SelectSchoolEditText4Password has the same code and needs the same fix. A test should check that an ACTION_UP inside the right strip toggles the password visibility wherever the view is placed, and that a tap left of the strip doesn't.